The export parcel does not restore its saved timeline segments. Today SavedStateCreator rebuilds MeasuredSizeView.SavedState, not the segment objects the editor project carries as covers. It needs to rebuild SegmentTrackView.TrackSegment, so covers survive the trip to the saver and back from a draft.

SavedStateCreator is a Parcelable.Creator typed on MeasuredSizeView.SavedState. Its createFromParcel builds that class from the parcel, and newArray allocates arrays of it. EditorProject now holds its cover segments as ArrayList<SegmentTrackView.TrackSegment>, and ParcelItemCreator is moving to the same class. So this creator is the one piece still pointing at an unrelated view-state type. Any reader that resolves segments through it would get the wrong objects or the wrong array type.

I keep the file a thin creator and only retarget it. I change the import, the generic parameter, the constructor call taking a Parcel, and the array type. I don't fold it into ParcelItemCreator: that one is raw-typed and returns Object, while this one stays typed, which suits a CREATOR field. Whichever TrackSegment CREATOR field uses this creator still needs a look. A test should parcel a project holding a TrackSegment cover with start and end set, read it back, and check both values and the element type.